HTTPS requests made through URLWorker currently succeed against any server: whatever certificate chain the server presents, and whichever host it is made out for, the GET completes and only the certificate's validity dates are recorded. I want the worker to go through with an HTTPS GET only when the server's chain is trusted by the JVM's configured trust store and the certificate matches the host in the URL. Otherwise it should fail with an error code. The existing report of expired or not-yet-valid dates should keep working for servers that are otherwise accepted.

Right now RelaxedX509TrustManager.checkServerTrusted only calls checkValidity on the first certificate and sets p_iX509 to X509_OK, X509_EX or X509_NV. It never throws. The HostnameVerifier installed in doGet returns true unconditionally. So nothing refuses a chain, and the date status is all the caller learns. I keep the date check as it is, so getX509Status still reports expiry. After it I hand the same chain and authType to the platform's default X509TrustManager, taken from a TrustManagerFactory initialised with a null KeyStore, which reads the javax.net.ssl.trustStore settings. I wrap NoSuchAlgorithmException and KeyStoreException in a CertificateException, so the method's signature now has to declare that exception. The verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true.

I could replace the relaxed manager outright with the default one. Then the expiry status, which callers rely on, would disappear, so I keep the wrapper and only add the delegation. A refused handshake probably surfaces as an IOException that doGet turns into HTTPError; that path still needs a look. I also reset p_iErrorCode to OK at the start of doGet, so a reused worker does not carry a stale error into a later request.

The test becomes getsOverHttpsFromATrustedServerOnly. The valid and expired servers get a SAN for 127.0.0.1, and a third server gets none. A helper points the trust-store properties at one of the generated .p12 files (password "segreta"), runs a GET and returns the worker. The test pins four cases. A trusted valid server returns the body with OK and X509_OK. A trusted expired server still returns the body with X509_EX, probably because a self-signed anchor's own dates are not checked. A server whose key pair is not in the store gives HTTPError. So does a trusted server without the matching host name. The properties are cleared in finally so other tests are unaffected.